After a speed test finishes, the download results are pushed from a separate worker thread. Repeated tests also keep adding samples to the previous run's results. Each test should report only its own samples, with the final push running in the same place as the rest of the result handling.

When the 15th sample arrives, the handler sends StopSpeedTestSignal and removes the message-324 watchdog. It then starts a raw Thread that sleeps 500 ms and calls pushDownResult. So pushDownResult, which reads and resets the shared state (num, pushDownResult.mac, the JSON), runs off the handler thread while the handler may still be touching the same fields. That includes the StopHighSpeedTestReply branch, which calls pushDownResult directly. Posting the work to handler with postDelayed(…, 500) keeps the same half-second gap but serializes it with the other handler work. It also avoids creating a thread per test.

The second problem is that downResults is never emptied after the JSON is built. The next run sends old and new samples together. I clear pushDownResult.downResults right after toJson, before the two halves are sent. A test should check that a second run's JSON contains only its own samples and that nothing is pushed before the 500 ms delay.